The equals method in DocumentResult calls Intrinsics.areEqual with bare null arguments. With untyped nulls the call can match more than one overload, so the file may not compile cleanly. The goal is for the comparisons to resolve to one overload without ambiguity, while equality behaves exactly as it does today.

In DocumentResult.equals, after the instanceof check, there are four guards of the form "if not Intrinsics.areEqual(null, null) return false", followed by return true. The null literals carry no static type. If areEqual has several overloads taking reference parameters, for example Object and boxed numeric types, Java cannot choose among them and reports an ambiguous call. I don't want to rewrite equals by hand or delete the guards. Casting each argument to Object pins the call to the Object, Object overload and leaves the logic untouched. Every guard still compares null with null, which is always true, so equals still returns true for any DocumentResult. I'm not changing that here.

Other files in the project probably contain the same bare-null areEqual pattern and need the same cast, so I still need to check them. A test should confirm the class compiles, and that two DocumentResult instances compare equal while a non-DocumentResult compares unequal, as they do now.